Several coroutine and continuation classes still hand `Unit2.INSTANCE` to `invokeSuspend` and return it as their result. The rest of the code uses the standard Kotlin `Unit`, so the two conflict. Code that checks for or expects `kotlin.Unit` gets a different singleton, and the stray type hangs around for no reason. Every coroutine body and every result value should use the standard `kotlin.Unit`. Generated-style lambdas then agree with the Kotlin runtime they run against.

In `AocxCommandContinuation`, `invokeSuspend` ends by returning `Unit2.INSTANCE`, and the comment there says the caller always gets Unit. The `invoke` path also builds a fresh continuation for variants 0 and 5 and starts it with `invokeSuspend(Unit2.INSTANCE)`. That covers variant 0 with `TransactionDatabase`/`SuspendFunction` and variant 5 with `AocxDataSource`/`ArtChannel`. The variant 6 line sits inside a block comment, and the `default` branch still throws `IllegalStateException` with the kind number. The seed value and the return value are both the wrong Unit type. A caller comparing against `kotlin.Unit`, or passing the result on as a `Function1` return, would see a different object. I could keep `Unit2` as an alias or adapter instead. But the same swap is needed across many sibling classes: `StorageMigrationTask`, `EmptySuspendAction`, the Bluetooth coroutines and the download-size lambdas. Replacing it with `kotlin.Unit` everywhere is simpler and leaves one singleton.

The switch behaviour stays exactly as it is. I only change the argument and return value, and I also update the commented-out variant 6 line so it is correct if someone re-enables it. Some files need an explicit `import kotlin.Unit`. In this file I still need to check whether `Unit` already resolves or needs that import. I also want to check whether `Unit2` has any remaining users once all of this is done. A test should invoke variants 0 and 5 and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that an unsupported variant still throws.